The screen-on collector in the Quran reading screen still reaches into the fragment and view models through the old raw names: the reader's eventFlow, the _binding field with its playPause view, and the SnackbarHelper import from app.ui.helpers. It should use the reading flows' shared names, so the reading-screen collectors read alike and stay in step as the old names go away.

Right now ScreenOnCollector collects readerViewModel.eventFlow with collectLatest. When the last fully visible position reaches 548, it sets the play icon on _binding!!.playPause and sends StopAutoScroll. The neighbouring collectors are moving to the reading-screen names. HighlightCollector now uses binding!!.bottomPlayer and playerUiState, and ProgressCollector uses currentPosition. ReaderViewModel exposes events as a getter that returns eventFlow, and ReadingBinding gains playButton, which points at the same playPause view. So this file moves to events and binding!!.playButton. That changes no behaviour: it is the same flow and the same ImageView. The !! on binding still throws if the view is gone, exactly as _binding!! did. The SnackbarHelper import moves to the helpers package. I should check that the class really lives there now.

A test should show that a ShowBookmarkDialog event arriving through events is still handled. It should also show that reaching position 548 still sets play_icon on the play button and sends StopAutoScroll.INSTANCE. LoadingStateCollector still uses _binding!!.llVertical, so it probably needs the same treatment later.